In the parent category list, scrolling can make cards show the wrong picture, title or click behaviour. A banner image that arrives after its card has been reused lands on whatever item now occupies that card. Also, a row whose item or banner is null keeps the title, image and click handler left over from an earlier item. Each card should show only its own content, and such empty rows should appear blank and not respond to taps.

Today onBindViewHolder looks up the ParentCategories at the position. Only when the item and its banner are non-null does it set the title, start a Glide load into a SimpleTarget, and attach a click listener. The target's onResourceReady writes the bitmap straight into holder.mCategoryItems. The callback does not check which item the holder is showing when the bitmap arrives. With RecyclerView recycling, a slow load for an old item can overwrite the image of the item bound since. The null branch also does nothing, so a recycled holder keeps the previous row's text, bitmap and listener.

My fix is for the holder to remember what it is bound to. I add a boundItem field to ViewHolder and set it at the start of every bind. In onResourceReady I only set the bitmap when holder.boundItem is still the same reference as parentCategories. The alternative would be clearing or cancelling the Glide request on the view. That works less cleanly with a custom SimpleTarget that isn't tied to the ImageView. For the null case I add an else branch that clears tvTitle, sets the image drawable to null and removes the itemView click listener.

I keep the ITEM_NUMBER counting and the finishLoading call unconditional, so the loading behaviour stays as it is. A test should bind a holder to item A, rebind it to item B before A's bitmap is delivered, and check that A's bitmap is ignored. It should also check that binding a null item or an item with a null banner leaves an empty, non-clickable row.